The generated Java wrapper methods that return native pointers, such as GetFunctor and CreateAnother, use inconsistent shapes. Some store the JNI result in a throwaway local before wrapping it, others do not. We want one uniform, minimal form across the wrappers so they are easier to read and diff, with no change in behaviour.

Right now GetFunctor on itkBoundedReciprocalImageFilterIUS3IUS3_Superclass calls the JNI function GetFunctor__SWIG_0 with swigCPtr. It stores the returned long in a local named cPtr, then builds the SWIGTYPE wrapper with ownership false. Sibling wrappers do the same thing in other ways. Some hold the raw long in cPtr, some name the finished wrapper object cPtr and then return it, and some return directly. The local adds nothing. I plan to pass the JNI call straight into the constructor and return the result, which matches the common direct-return style.

The ownership flag has to stay exactly as it is: false here, so the wrapper never frees the functor, and true in the CreateAnother and _New methods. The existing comment about ownership stays above the return. The same rewrite applies to the many sibling classes in their CreateAnother, _New and GetFunctor methods. A test only needs to confirm that everything still compiles and that the returned wrappers point to the same address with the same ownership as before.